In the personal information screen, every call that opens the "HasLogin" and "ChangeInformation" preference stores passes a bare 0 as the mode argument. That works, but a reader has to remember what 0 means, and a lint or review pass flags each call as a magic number. I want each of these calls to state plainly that the stores are private to the app. The value and behaviour should stay as they are. The point is that the code says what it means, so that nobody later mistakes or "fixes" the mode into something broader.

The activity reads shared preferences in several places. In onCreate it reads "shenfen" from the "ChangeInformation" store. A later block after the identity check, getPersonInformation, setRefreshGoodField and saveLastInfor each read "id" from the "HasLogin" store, and saveLastInfor also reads "nickname". All of them call getSharedPreferences with the literal 0 as the mode. On Android the private mode constant is 0, so the calls already behave as private. The problem is only legibility: a bare integer hides the intent and sits next to deprecated world-readable and world-writable modes that have non-zero values.

The fix I'm going with is to replace each literal 0 with Context.MODE_PRIVATE. That keeps runtime behaviour exactly the same while stating the intent. The code also suggests pulling the repeated "HasLogin" lookup into one helper method or a shared field. That would cut the duplication, but it changes the structure of several methods, and the task is only about the mode argument, so I'll leave the structure alone. The preference file names, keys and defaults such as "0" and -1 stay untouched.

Context has to resolve in this file. The activity extends Activity, so MODE_PRIVATE would be inherited unqualified. Qualifying it with Context needs android.content.Context imported, and I still need to check that the import exists, because no other file changes with this one. I should also look for any remaining bare 0 mode in this class so the style is consistent. Nothing observable changes, so a test would only need to confirm that the id read in getPersonInformation and saveLastInfor, and the shenfen flag in onCreate, still come from the same files as before. Writing a value under the old call and reading it under the new one should return it unchanged.